The delete-page confirmation dialog does the wrong thing. Answering "Yes" steps back one page instead of deleting the current one. Both answers try to close the navigation panel, so the confirmation dialog stays open. "Yes" should delete the current page and close the dialog. "No" should just close it and leave the page alone.

PromptListener is what PagerListener attaches to deletePageBox, a YES_NO MessageBox built with the delete_page_confirmation string. The listener itself still behaves like a navigation-panel handler. onPrevious calls textBox.previousPage() and dismisses viewState.navigationPanel, and onNext also dismisses navigationPanel. So confirming navigates instead of deleting, and neither button closes the box the user is actually looking at. The fix belongs here and not in PagerListener. The yes/no callbacks already map onto onPrevious and onNext, so I keep that interface and change what each does and which view it closes.

On "Yes" I call textBox.refresh() and dismiss deletePageBox. I still need to confirm that refresh is what removes the current page, and check how it behaves when only one page is left. On "No" I dismiss deletePageBox only. PagerListener has to register the listener through setYesNoListener rather than setOkListener, so both buttons reach it. The class and method comments should describe the delete prompt. A test should pin down three things: "Yes" removes exactly the current page, "No" leaves the page count and position unchanged, and both close deletePageBox.